The image viewer activity misbehaves in a few edge cases. If it is opened without a "name" extra, the debug log call receives a null path, which can crash it. The media cursor is left open when no row matches. When deleting the file from the media store throws, the user still sees the "art1" toast and is taken back, as if the delete had worked. These cases should be handled cleanly.

In `Image_view`, onCreate passes `imagePath` straight to `Log.d`. When the intent carries no "name" extra, that value is null, and `Log.d` probably rejects a null message. The code after it already expects a null path and simply leaves `bitmap` unset, so only the log call needs to handle null. Wrapping the value in `String.valueOf` logs "null" instead. In the delete path, `cursor.close()` sits inside the `cnt > 0` branch, so a query that matches nothing leaks the cursor. Moving the close to after that block closes it on both paths. It still runs before the `AllImages` null check.

The catch around `fileResolver.delete` only prints the stack trace. Control then falls through to the "art1" toast and `onBackPressed()`, which tells the user the delete worked when it did not. I could set a flag and check it before the toast. Returning true from inside the catch is simpler: the menu event is marked as handled and the screen stays open. The case where no media row matched still shows the toast, and I'll update the comment to say that. A test should check that no toast appears and the activity stays open when the delete throws, and that a missing "name" extra does not crash onCreate.